In the basic info screen, the code that handles a picked ID card photo keeps the chosen path, plus the name of the list it belongs to, in a local list called userIdCard. The name suggests a user's ID card object rather than a list of photo paths, which makes the front/back photo handling hard to read. Rename it so the name matches what it holds. Behaviour must not change.

When pathList is non-empty, the handler builds a LinkedList. It adds the first path, then either "idcardFrontPhotoPathList" or "idcardBackPhotoPathList" depending on photoSlot. It hands the list to idCard.setContacts for the front photo or idCard.setImages for the back photo. It also tags the text view and loads the image. The variable is named userIdCard, which reads like an ID card entity and sits right next to the real idCard object. That invites confusion. The comment above it already says it holds a photo path followed by a list name, so photoPaths fits better.

I'm keeping this to a pure local rename. Routing the front photo through setContacts is odd and probably deserves its own look, but changing which setter is called would alter behaviour, so I'm leaving it alone here. The raw LinkedList type stays as it is too. Since the variable is local, nothing else needs updating. No new test is needed beyond checking that both photo slots still populate the same fields as before.